The club requester can only return clubs that the current user already belongs to. Nothing fetches a single club by id when the user is not a member, and nothing searches the club finder by name or place. We need both so users can look up and join clubs. The search should be filterable by the services a club offers, with no service filter when none are chosen.

Right now ClubRequester loads the user's own clubs through ClubApiRequestGet. It parses them with the V0 parsers and maps them into Club entities with clubMapper. It also has addClubForCurrentUser to add a club next to the primary one. What is missing is a way to look up one arbitrary club and a way to search. I'll add getClub(clubId), which reuses ClubApiRequestGet with the id and singleApiResponseParser, then clubMapper. Because the mapping produces a list, I take firstOrNull so the caller gets null rather than an error when no club comes back. For search I'll add searchClubs(query, serviceIds) on top of a new ClubSearchApiRequestGet that hits v1/club/search.

That endpoint returns the V1 shape. So I parse it with ClubV1ApiResponseParser and hand back ClubV1JsonModel directly, instead of forcing it through the V0-based Club mapper, which probably doesn't fit that model. The request builds its query string with Uri so that names and places get encoded. It only adds service_ids, comma-joined, when the list is not empty. A test should cover that endpoint string in both cases, and that getClub yields null on an empty response. It is also worth checking that spaces and special characters in the query are encoded.